The callback classes extend a project-local KotlinLambdaBase, and there are two copies of it, one in runtime and one in lambdas. They should all extend the standard Kotlin lambda base class instead. Then there is one consistent supertype matching the Kotlin runtime, and the duplicate helper bases stop being needed.

RewardAction, like WinCoinsAction, PlayingStateAction, HomeAction, SpinResultUpdate and others, extends KotlinLambdaBase and implements Function0 (PlayingStep implements a9.a_2 instead). Some classes import that base from runtime and some from lambdas, so there are two near-identical helper bases doing what kotlin.jvm.internal.Lambda already does. I'll make each class extend Lambda and import it from kotlin.jvm.internal. In HomeAction I'll also swap runtime.KotlinIntrinsics.throwUninitialized for the matching Intrinsics.throwUninitializedPropertyAccessException. I'm not trying to unify the two local bases, because that would keep a parallel runtime alive.

Lambda's constructor takes the function arity. Each subclass constructor, including the one behind the shared TUTORIAL_n instances in RewardAction, must pass the right value: 0 for Function0. I still need to check what the old base's constructor took. The invoke bodies keep their behaviour. Once nothing references the old base classes, they can go. A test should check that each callback reports the expected arity and that invoke still returns Unit.INSTANCE.